An APM monitor, as an object in the topology, has no way to report which business views (maps) it sits in. Other features, such as updating a monitor's label in its maps when its display name changes, need that list. The object should be able to report it, with each map listed once and nothing reported when it is in none.

Today APMObject extends ManagedObject and only exposes user properties such as getSource (APM_SOURCE). Where a monitor is placed is recorded as MapSymbol rows, with OBJNAME being the object's name and MAPNAME the view. Nothing on the object reads those rows. So a caller that wants the views, probably the code that feeds BusinessViewDBUtil.getBVListForUpdate and updateLabel when a name changes, would have to query the table itself. I will add getGroupNames, which queries MapSymbol with an EQUAL criteria on OBJNAME against getName() and collects MAPNAME values.

An object can have more than one symbol in the same map, so I skip duplicates and keep the first-seen order. With no rows I return null rather than an empty list, to match the "none" meaning callers probably test for. Those callers still need a look so that they null-check and do not hand an empty list to an IN criteria. DataAccessException propagates rather than being swallowed. A test should pin down three cases: two symbols in one map give one entry, symbols in several maps give each map once, and no symbols gives null.